The drum pad screens (hip-hop, kick, acoustic, party, multi-electric and others) each keep a MediaPlayer field called mPlayerohyeah. Its meaning is unclear, and it says nothing about what the field holds: the player for the most recent pad tap. Anyone reading or changing the playback code has to work out its role from the surrounding comments. The field should have a name that describes its role, and the name should be the same on every drum screen, so the shared tap-and-release logic reads clearly. Playback, release and cleanup must behave exactly as they do now.

In this activity, DjplaySound does four things. It releases the field's player if that player is not playing. It creates a new player with MediaPlayer.create for the tapped resource and starts it. It then attaches a completion listener. The listener clears the field if the field still points at the finished player, and then releases that player. onDestroy releases the field's player only when it is idle, then releases the SoundPool. onCreate seeds the field with a bare new MediaPlayer that is never started. The logic is readable, but every line refers to mPlayerohyeah. That name is unclear and gives no hint that it holds the current pad tap's player.

I'm renaming the field to padPlayer in every drum activity. Keeping one name everywhere matters because these classes copy the same pattern, and a reader comparing them should see the same identifier. This is a pure rename. No condition, call order or release path changes, so the behaviour stays identical and the change can be reviewed on its own.

The subtle spot is the anonymous listener here and in the kick drum screen. Its onCompletion parameter shadows the field, so the code has to reach the field through DJ_HipHopDrum.this. Other screens call the parameter mp. I could switch to mp here, but I'll keep the parameter named like the field, as it is today. That keeps the edit mechanical. The qualified this already tells the field apart from the finished player. I have to be careful that the qualified references become DJ_HipHopDrum.this.padPlayer, and that the bare ones, meaning the parameter, become padPlayer. A slip in either direction would compare or release the wrong object and still compile. The seeding line in onCreate and the idle check in onDestroy also need updating. The rest of this activity and the other drum classes probably hold further references, so I need to search every file for the old name.

Checking this is mostly a matter of showing nothing moved. Every drum activity must compile. Tapping pads must still play each sound. Rapid taps must still overlap and release themselves when they finish. Leaving a screen while a clip plays, or before any tap, must behave as it does now.